The stacked news feed view holder no longer compiles against the current feed item and view APIs. It still uses a getHeadline() call, assigns the image click handler as a property, and lacks the RxJava scheduler and disposable references that its visited-state subscription relies on. It needs to build again and keep working like the other view holders that were moved to the same APIs.

Right now StackedNewsFeedViewHolder2 gets the headline by calling firstFeedItem.getHeadline() and sets flowTextLayout.onImageClickListener by direct assignment. The other holders in this area now read feedItem.headline as a property. They also use io.reactivex names for the main-thread scheduler, the background scheduler and CompositeDisposable, two of them under the aliases UiSchedulers and a disposable-bag alias, and one of those also under BackgroundSchedulers. This file probably uses those same aliases in its visited-state subscription, so it needs the io.reactivex imports under the names UiSchedulers, BackgroundSchedulers and DisposableBag.

For the headline I'll use the headline property. For the image click I'll call the setOnImageClickListener setter with the same lambda. The lambda still calls handleImageArticleClick with pageTitle, adapterPosition and null. Renaming every usage inside the file would cause more churn than adding the aliases. I still need to check that FlowTextLayout actually exposes that setter and that the lambda shape matches. A test should check that the bound header text equals the item's headline, and that tapping the image calls handleImageArticleClick with the right position.